CommunicationUtils no longer lines up with the current message and helper types. It iterates ops on a contact query without a usable element type. getEventIdFromLoggingParams takes the wrong account type and uses the wrong filter class. buildLookupRequest reads fields that ParamGroup, Tag2 and Group no longer expose under those names. The class should work against the types and accessors as they are now, with its behaviour unchanged: the same null fallbacks, the same "first tag, bit 2" rule, and the same use of the first group entry as the image name.

The helpers here read generated message classes directly. In the contact-query loop, the for-each over `ops` expects `ActionOp` elements, but the element type of that field is apparently not known statically. I want an explicit cast of the whole expression to `Iterable<ActionOp>`. The null fallback to `Account.DEFAULT_INSTANCE` stays as it is. That keeps the comment's contract intact: a null query yields no match and falls through to wdo.a.

`getEventIdFromLoggingParams` is declared on `Account2`, while the contact-query code already works with `Account` and its `ops`. So the parameter should be `Account`. The stream filter currently uses `Predicate2(5)`. The matching filter type is probably `FilterPredicate2`, and I keep the same selector argument 5. I still need to confirm that, for 5, it picks the same op as before. Otherwise the "first op passing the filter" result would silently change. The null-account path still returns wdo.a, per the comment.

In `buildLookupRequest`, the tag list on `ParamGroup` is `secondList`. On `Tag2`, the bit field and the name are `id` and `label`. The group's id list is `kinds`, which is read with `getLong(0)`. I map these one to one rather than restructuring anything. The logic stays the same. First, check that the list is non-empty before touching element 0. Then test bit 2 with `& 2`. Otherwise, fall back to the group, with the null group replaced by `Group.DEFAULT_INSTANCE`, and use its first entry via `String.valueOf`. The comments still talk about "bitField", "name" and "ids". They describe the meaning rather than field names, but I should re-read them so they don't mislead.

Callers of `getEventIdFromLoggingParams` that pass an `Account2` will need a look. Tests should cover several cases:
- A ParamGroup whose first `secondList` entry has bit 2 set in `id` produces a ContactImage whose imageUrl equals that entry's `label`.
- One without that bit, but with a non-empty `kinds`, produces the decimal string of the first long.
- An empty list together with a null group yields wdo.a.
- A null account yields wdo.a.
- For the contact-query loop, ops whose label is not "contact_query_args" are skipped.